The composition DAO's delete methods have misleading names. The one called deleteAdicionais wipes every row of an order, and deleteByPedido removes only TIPO 'O' rows. Each name should describe what it deletes, so callers stop picking the wrong one. Current behaviour must stay the same.

In PedidoComposicaoDao the names are shifted by one against what each method does:
- deleteAdicionais deletes every row for the order.
- deleteMontagens deletes TIPO 'A'.
- deleteOpcionais deletes TIPO 'M'.
- deleteByPedido deletes TIPO 'O'.

Pedido's save routines get the right behaviour today only because of this shift. The adicionais save calls deleteMontagens, the montagens save calls deleteOpcionais, and the opcionais save calls deleteByPedido. PedidoDao calls deleteAdicionais to clear the whole order. The code works, but anyone who takes a name at face value will delete the wrong rows, or wipe an entire order.

I'm renaming each method so its name matches its WHERE clause. I'm not swapping the query bodies, because that would leave the same names under different meanings. Each caller then moves to the matching name, so behaviour stays identical. Callers elsewhere in the project still need a look, since any call left on an old name would silently change meaning. Tests should pin down three things:
- Saving adicionais removes only TIPO 'A' rows.
- Montagens and opcionais saves touch only 'M' and 'O' rows respectively.
- Deleting a pedido removes all of its composition rows.